The individuals test's launch helper returns once Geometry.ForRun drops, yet the result lines in Geometry.se may not be there yet. Assertions that read those lines can then see an empty list and fail at random. Launch should return only when the run's output is ready.

Today launch() types the fields, clicks "Запуск" and waits on Ui.await("the run", () -> !Geometry.ForRun). That only proves the run flag is cleared. The lines the test checks live in Geometry.se, and it is likely they are filled in after or apart from that flag. So a test can read se before it is filled, and whether it passes depends on timing. I'll widen the wait condition to !Geometry.ForRun && !Geometry.se.isEmpty() and rename the await message to "the result lines" so a timeout says what was missing. I'm not adding a sleep, which would be slow and still flaky.

There is an edge case: a run that truly produces no lines would now time out rather than pass. That seems fine for these tests, since each one expects output. ZalvadorTest's launch uses the same pattern and gets the same fix. PopulationTest likewise waits until GArray.size() matches GlobalCycle. The existing tests pin this down by asserting on se right after launch.